RoundRectView can only paint a filled rounded rectangle, so it cannot act as a button with a label on top. Screens that want a rounded coloured button with text need a second view stacked over it. The view should be able to show text over its rounded fill.

Right now RoundRectView extends View and fills a RectF covering its whole width and height with a rounded rect. It uses the radius and paint set from the rectColor and rectRadius attributes or the setters. It calls super.onDraw first, which for a plain View does nothing visible. To draw a label I would rather inherit text handling than reimplement measuring and drawing text. So I'm switching the base class to AppCompatTextView, which brings text attributes, padding and tinting support. Because TextView's onDraw paints the text, the order matters. I'll draw the rounded rect first and call super.onDraw afterwards so the label lands on top of the fill instead of being covered.

Existing users without text should look the same as before, since an empty TextView draws nothing over the fill. One thing still needs a look: any layout that set a background on this view. TextView may draw that background before onDraw runs. A test should pin down that text set on the view is visible over the rectColor fill. It should also check that the corners still follow rectRadius.